The profile screen's code is hard to read and search because of inconsistent, misspelled names. Three of the four weight fields are spelled "Flot…" while the fourth is "Float…", so related values don't line up. The Intent locals have vague names such as accueilIndentdef, accueilH and accueilIndentG that say nothing about which screen they open. The exception variables are named r and E. Other screens have the same kind of naming problems. I want clear, consistent names throughout, with no change to what the screen does, so the code is easier to follow and change later.

Today the profile activity keeps its parsed weights in FlotPoidsDepart, FlotPoidsActuel and FlotPoidsObjectifUser, next to FloatPoidsAvantDernier. MessageObjectif compares all four to choose the message text, the icon and the add-button label. The typo means any search for "Float" finds one weight and misses the other three. Expressions like FloatPoidsAvantDernier - FlotPoidsActuel read as if two unrelated kinds of value are being mixed. The Intent locals are no better. accueilIndentdef, accueilIndent, accueilIndentIMC, accueilH, accueilIndentI and accueilIndentG all sound like "home" but open Page1Activity, AddRecordActivity, Journal_IMC, ImcActivity and ImgActivity. The two catch blocks call their exception r and E.

My plan is purely a renaming pass. The three weight fields become FloatPoidsDepart, FloatPoidsActuel and FloatPoidsObjectifUser, matching the field that is already spelled correctly. Each Intent local is named after its target: openPage1, openAddRecord, openJournal, openImc, openImg. Both exceptions become e. I considered going further and renaming every French identifier, or pulling the repeated "start activity" calls into a helper. That would mix a structural change into what should be a no-risk cleanup and make review harder. So every condition, string resource and call stays exactly as it is.

Scoping is the main thing to get right. The switch in onClick is a single Java scope, so every Intent name declared directly under its cases must be unique. openJournal, openImc, openImg and the existing NouvelObjectifIntent are all distinct. openAddRecord sits inside an else block, so it is fine as well. openPage1 is used both in onCreate and in the EditeProfil case, but those are different methods, so reusing the name there is legal and reads consistently. Before renaming the catch variables to e, I still need to confirm that nothing named e is already in scope around those try blocks. The new field names also must not clash with any existing member.

The same cleanup applies to the other activities. In MainActivity, TextHistory is currently bound to R.id.addPoids and TextaddPoids to R.id.idHistorique, with a comment warning that the names are swapped. I'll bind each field to the id its name suggests, drop the comment and keep both listener registrations. onClick switches on view ids, so behaviour doesn't change. The Intent locals called openProfil that actually open ImcActivity or ImgActivity become openImc and openImg, and i_g becomes openJournal. Elsewhere, sharedPref1 and shrdinfoo become sharedPref, prefss becomes prefs, rulerVieww becomes rulerView, and the misspelled openMainActiviy becomes openPage1 or openMainActivity depending on its target. I still need to search the rest of the project for these names, including any other users of the Flot fields, and check the files I haven't covered here.

This pass deliberately leaves logic alone. The null-field path after finish(), the exact Float.equals comparisons and the locale-dependent "%.01f" formatting all behave as before. Any fix to them belongs in its own focused change, not hidden inside a rename.

Verification comes down to the project compiling and behaving the same. A useful check is to drive MessageObjectif through each branch: target reached, weight unchanged, weight lost, weight gained, and current equal to starting weight. The texts, icon and button label should match what they were before. Tapping each button in both activities should still open the same screen. In particular, the add button should open NouvelObjectif or AddRecordActivity according to its label, and the history and IMC/IMG entries should still show the interstitial where they did before.